Two tests in the payment jobs test class, one paying an invoice in full and one paying it with Rio credit over a chosen tenure, each spell out the same steps to reach the payment options: wait for the "#INV-11-" invoice row and tap it, tap Proceed, take the next activity as the payment activity, and wait for the payment options fragment. The copies can drift apart, and any change to how the options are reached has to be made twice. Both tests should reach the payment options the same way, from one place, with their behaviour unchanged.

Today `payAnInvoiceInFull` and `payAnInvoiceWithRioCreditOverATenureOfOnesChoice` both start from `invoicesOf()` and then repeat the same sequence. They find the invoice row by "#INV-11-" and click it, click Proceed, cast `host.next()` to `RioPaymentActivity`, and wait for the `PaymentOptionsFragmentNew` that is visible in that activity. The only difference is where the fragment wait sits. In the full-payment test it comes after a comment about the add-card row. In the Rio credit test it comes right after `pay`. That difference doesn't matter, because the first use of the options fragment is the add-card wait that follows, so nothing depends on the order.

I want a private helper next to `invoicesOf` that takes the `InvoicesFragment`, runs those steps, and returns the options fragment. Each test will then call it. Both tests still need `pay` for later calls such as `payByNetBanking` and `successPage`. I could return a pair the way `invoicesOf` does. Instead, I'll get the activity back with `options.requireActivity() as RioPaymentActivity`. The fragment came from `visibleFragment(pay)`, so it is attached to that activity and the cast holds. Returning just the fragment keeps the helper's signature small.

One thing to watch is that `host.next()` is still called exactly once, inside the helper, and in the same order relative to the clicks. Anything later in a test that calls `host.next()` or waits on further activities should therefore see the same sequence as before. `requireActivity()` throws if the fragment is detached. That can't happen here, because the fragment was just found visible in the activity.

Nothing outside this test class needs to change. Other tests that reach the payment options the same way could probably use the helper too, and I'll check the rest of the file for them. There is no new behaviour to pin down. The point is that both tests keep passing exactly as before: the add-card row still shows for the full payment, and the Rio credit row and the tenure selection still work through the same options fragment.